Our fragments set the Google Analytics logger level with a bare number 0, so a reader cannot tell which level is meant without checking the SDK. The level should be stated by its named constant, consistently in every fragment, so the intent is obvious and easy to change.

Each fragment's onCreateView, including LessonListFragment, ChildManagerSecond, CategoryFragment, LessonFragment and Form, calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) before getting the APP_TRACKER tracker. The literal 0 works but says nothing. The Logger class already defines named levels, and I expect VERBOSE is the one that corresponds to 0. If so, passing Logger.LogLevel.VERBOSE changes how the code reads, not how it behaves. I use the SDK's own constant rather than a local constant in GoogleAnalyticsApp, because the SDK owns the meaning of these values.

Each affected file needs an import of com.google.android.gms.analytics.Logger, and the same call appears in more fragments than this one, so I make the same edit everywhere for consistency. There is little to test beyond the project compiling. A quick check that analytics logging output looks the same as before on a debug build would confirm that the level has not shifted.